When a notification has no title, the lockscreen service logs a fallback value read from the "android.conversationTitle" extra. That value is held in a variable called notificationSubText, which suggests it is the sub-text extra when it is not. The misleading name makes the logging and later debugging confusing. It should be named for what it actually holds, and behaviour should stay exactly the same.

In the notification-handling path of LockscreenViewService, I pull several extras out of the notification: the title, text, large and small icons, the "android.conversationTitle" char sequence, and "android.largeIcon.big". The conversation title is stored in a local named notificationSubText. Its only other use is in the null-title branch, where it is logged under the "notificationTitle" tag next to a dump of the extras. Anyone reading that log, or the code, would assume it is the notification's sub-text. The name, not the value, is what is wrong.

The fix is just a rename to notificationConversationTitle, and I update its single use in the log call. I keep the extras key unchanged, because switching to the real sub-text extra would change what gets logged, and that is not the goal here. Nothing outside this method appears to refer to the local, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles and that the null-title log still prints the conversation title.